In the collections list, a row whose item has no image URL can still show the picture from an earlier item, because rows are reused. It can also keep loading that earlier picture. Such rows should show an empty image so each entry displays only its own content.

In CollectAdatper's convert, iv_image gets a Glide load only when the URL from getUrl() is non-empty. The load appends the 200x200 resize parameter. When the URL is empty, nothing touches the view. A recycled holder therefore keeps the bitmap it last showed. If a request was still pending for the previous item, it can also finish into the view later. So an entry with no image can display someone else's picture.

Setting the drawable to null alone is not enough, because a pending Glide request would still land afterwards. I need to cancel it first with Glide.clear on the view and then null the drawable. This matches what DashboardAdatper does for iv_img3 in its two-image case. I am not using a placeholder, because the intended look is probably blank. The text fields are already set on every bind, so only the image needs this. A test should bind a row with an image, rebind the same holder to an item with an empty URL, and assert that iv_image's drawable is null.